When SmartArt nodes are regenerated, a shared font size rule can leave some node texts too large for their shapes. They overflow or break inside words, as in "Desi/gn". All node texts should end up at one common size, each fitting its shape whole.

Right now, solveOnce applies constraints and then calls applyGroupRules. When that returns false, meaning some sizes changed, it runs solveConstraints and solveTree once and moves on. The result of applyGroupRules is never fed into success. So a pass where the group rules had to change the group can still count as a full success once layout, locks, the solve and propagation all pass. The trouble is that the tree pass refits texts, and a refitted text can come out below the size the group was given. The group is then left unaligned while the caller takes it as settled.

I'll keep the value of applyGroupRules in a local and require it alongside solved. That way a pass that changed the group reports failure, and the caller solves again. This probably relies on the caller looping until solveOnce returns true, and that loop still needs a look to make sure it stops. The text fitter reading its limits through findConstraintValue rather than getMaxValue is a related fix. A test should regenerate the deck's diagram with one node added and check three things: every node text has the same font height, that height is below 65, and no text overflows or is taller than its shape. The PDF text should also show each text whole, on its own line.